The settings write blocks, including SetRunCount, declare their continuation with the unclear type tc.e_2, not the standard Kotlin coroutine continuation type. This makes their signatures hard to read and leaves them out of step with the rest of the coroutine plumbing. They should state the standard continuation type, and their behaviour should not change.

SetRunCount extends vc.i_2 and implements Function2. It keeps the int in $value and the preference writer in L$0. Three places use tc.e_2: the constructor's continuation parameter, the return and completion types of p, and the cast in j before it calls r with Unit. The same pattern appears in the sibling setters, SetUuidSetting, SetAppTheme, SetRecordingEnabled, SetPasscode, SetCleanStorageInterval and SetUseExternalPlayer. So I'll make the same substitution in each of them and add the import of kotlin.coroutines.Continuation.

I'll retype rather than wrap or adapt, because p, j and the constructor only pass the object through or cast it. The cast to b4.b_2 and the copying of $value and L$0 stay the same. This only compiles and runs if vc.i_2's constructor and its abstract p accept Continuation. That base class and the callers passing tc.e_2 still need a look, and they probably change too. A test should check that j builds a fresh copy that carries $value and the writer in L$0, and that it runs r without a ClassCastException.